MultiAdapter picks the wrong view type: an item whose class is a subclass of a layout item's declared data class is not matched, and unrelated superclasses can be. Declaring non-contiguous item type keys also breaks the reported view type count. Both problems lead to wrong or crashing list rows.

Type lookup loops over mLayoutItems and currently tests object.getClass().isAssignableFrom(layoutItem.getDataClass()). That checks the wrong direction. It matches when the object's class is a superclass of the declared data class. So a declared Animal item rejects a Dog instance, while a declared Dog item would accept a plain Animal. The fix is to flip the receiver, calling getDataClass().isAssignableFrom(object.getClass()), and to correct the comment to say "subclass". The isDeclareItemType check still has to pass as well. Because the loop returns the first match, items with overlapping data classes resolve in key order.

getViewTypeCount returns mLayoutItems.size(). ListView requires every getItemViewType result to be below that count, and the keys are arbitrary ints. With keys such as 0 and 5, a size of 2 is too small. The keys come back sorted ascending, so I return the last key plus one, or 0 when empty. This still assumes the keys are non-negative, which probably needs a look. Tests should cover subclass matching, superclass rejection, and the count with sparse keys.